The danmaku model classes, such as BottomFixedDanmaku, are written against opaque single-letter types and methods like g_2 and m(). That makes them hard to read and maintain. They should use the library's descriptive API, such as Duration and getType(), so the code is understandable and still compiles against the library.

BottomFixedDanmaku imports m.a.a.b.b.g_2 as its timer type and overrides m() to return 4, which marks it apart from top danmaku while layout is inherited from TopFixedDanmaku. The letter names are unclear and carry no meaning. Because TopFixedDanmaku and the scroll classes are being moved onto the readable names at the same time, this subclass has to follow. Otherwise its constructor would not match the parent's new Duration parameter, and its override of m() would no longer override anything.

I'm switching the import to master.flame.danmaku.danmaku.model.Duration and renaming m() to getType(), keeping the return value 4. I am not adding a compatibility shim, because every sibling model moves together. Other callers that still use the old names probably need checking. A test should confirm that a BottomFixedDanmaku built with a Duration reports getType() as 4 and the top one reports 5.